The request chains in the phone-password presenter call RxJava operators through single-letter names: `subscriptions.a`, `.a(...)` and `.d(...)`. The same letter `a` means different things depending on its argument, so it is hard to tell which step turns the response into a result and which steps set the io and ui threads. The same pattern appears in the other account presenters. I want these chains written with the standard RxJava operator names and their behaviour left unchanged, so a maintainer can check threading and subscription handling by reading the code.

Three methods in this presenter build the same kind of chain: the mask-mobile request, the SMS-for-password request and the SMS verification. Each starts from an `EPassportApiProxy` call. It applies `RxRequestRewriter.responseTransformer()` through `.a(...)`, runs on `scheduler.io()` through `.d(...)`, delivers on `scheduler.ui()` through another `.a(...)`, and then attaches the progress and result actions, with a recovery step before them in the first two. The whole chain is registered with `subscriptions.a(...)`. Because `.a` is overloaded, telling "compose" apart from "observeOn" depends on reading the argument type, which is the readability problem I am fixing.

I am mapping each call to its standard name: `subscriptions.add`, `.compose`, `.subscribeOn` and `.observeOn`. I am keeping the existing order, because `observeOn` placement decides which thread the recovery and action callbacks run on. I am leaving the `.s(...)` recovery step and the `.b(...)` progress and subscribe steps as they are in this file, so this edit stays limited to the operators whose meaning I can pin down from the comment and from the arguments. Sibling presenters, such as the modify-account, register, SMS-send and password presenters, get the same treatment so the codebase reads consistently. The password presenter also renames `.s` to `onErrorResumeNext`. I still need to check how `subscriptions` is declared here, since the SMS password presenter constructs it through an unclearly named type.

For tests, I want to use a scheduler provider backed by test or immediate schedulers. Each request should subscribe on the io scheduler and deliver to the ui scheduler. Server errors should pass through the recovery function before the error action, and the subscription should end up in the composite so it is unsubscribed with the presenter.